AppController_MembersInjector declares that it implements an unclear type, e.a<AppController>, and its static create factory returns that same type. Dagger and the rest of the injection code cannot rely on that. The injector should present itself as a standard Dagger members injector for AppController so that application injection wires up and compiles cleanly.

The injector keeps four providers, including ones for AmplitudeEventTracker, CommonEventTracker and UserRepository, and assigns AppController's injected fields from them. Its type, though, is e.a<AppController>. That name is unclear, and the generated component most likely expects a dagger.MembersInjector when it calls create or injects the application. Around it, other code is being moved onto real library and project types, such as GoogleAnalytics and Tracker, and AmplitudeEventTracker in place of AnalyticsTracker. This class is the same problem on a small scale.

The fix is to replace e.a with the fully qualified dagger.MembersInjector in two places: the implements clause and the return type of create. Spelling out the package avoids adding an import and any clash with other names. The providers, the constructor and the inject methods stay as they are. Callers of create, probably in the Hilt component, still need a look to confirm they accept the new type. A build that compiles the component and injects AppController is the main check.